In the header's handler for issueMiyakujoOrderResponse, the two totals for unfilled sell and buy order quantities are stored in locals named `sum` and `mbid`. The names don't say which side each one is or how it differs from the market-order totals below. Rename them so that anyone reading can tell at a glance which total fills which label.

The handler clears the order data and then builds two totals from targetOrderRecords. For the first, it keeps records where buySell?.isSell.check holds and adds up their non-null unactualyQuantityInt values. The second does the same for records where isBuy holds. The sell total goes to sumAskOrderLabel and the buy total to sumBidOrderLabel, each formatted only when it is greater than zero and cleared to null otherwise. The names are the problem. `sum` gives no side, and `mbid` reads like "market bid," yet the next comment says the market-only totals come after, and this one covers every order of the trade type.

I'll rename them `askQuantitySum` and `bidQuantitySum` to match the ask/bid label names. The filters, the `> 0` checks and the formatting stay exactly as they are, so nothing changes in behaviour and nothing outside this block needs updating. A test can pin both labels for a mix of sell and buy records, and check that they show null when a side's total is zero.